The camera schedule screen does not build against its day rows. The schedule adapter expects each day holder to expose its start and end time lists under the names it uses, and those lists must be the time options type. Schedule editing should compile and work again.

Today DayScheduleViewHolder imports FilterListComposable from filterlist and keeps two nullable fields, firstFilterList and secondFilterList. The schedule adapter is being moved over to options.TimeOptions (it imports that type as SimpleSpinnerAdapter), and it sets the start and end lists under its own names when it builds a holder. Renaming the two fields would touch every other caller. So I keep the fields and add two non-null properties, startTimeAdapter and endTimeAdapter, that read and write them. I also point the import alias at TimeOptions so the field types match what the adapter passes in.

The getters use requireNotNull. The adapter probably sets both properties before anything reads them, so an early read fails loudly instead of silently giving null. I still need to check that no reader runs before the holder is bound. A test should pin down that setting startTimeAdapter and endTimeAdapter fills firstFilterList and secondFilterList, and that reading either one before it is set throws.